The creations-list adapter, like several other screens and adapters in the app, is full of bare magic values. It passes the string "layout_inflater" to getSystemService and uses raw numbers: -2 for a row height, 1 for a toast duration, 524288 for an intent flag, and 1 and 1024 for window features and flags. Intent actions and extras are also written as literal strings. Some of these values carry comments that explain them, and others do not. I want them replaced by the named platform constants, with behaviour left exactly as it is, so the code reads plainly and no longer depends on those comments.

Today the adapter works, but it reads badly. The constructor gets a LayoutInflater by passing the literal "layout_inflater" to getSystemService. getView sizes each row with a height of -2 and needs a comment saying that means WRAP_CONTENT. Both toasts pass 1 as the duration. The share callback in onScanCompleted builds its intent from the strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and adds the flag 524288 with a note that it is FLAG_ACTIVITY_NEW_DOCUMENT. The preview dialog calls requestWindowFeature(1) and setFlags(1024, 1024), again explained only in comments. The explicit (String) casts on imagePaths.get(...) are also redundant, because the list is already typed as ArrayList<String>.

None of this is a bug. Each literal equals the constant its comment names, so the fix is purely mechanical. I will swap in Context.LAYOUT_INFLATER_SERVICE, AbsListView.LayoutParams.WRAP_CONTENT, Toast.LENGTH_LONG, Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, FLAG_ACTIVITY_NEW_DOCUMENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for Context, Window and WindowManager. The comments that only decoded a number become redundant, so I will drop or shorten them. I will keep the one that says the no-title feature must be requested before setContentView, because that ordering rule still matters.

I could have pulled the values into private constants in the adapter, but that only moves the magic number one step away. The platform already names them, and any Android reader recognises those names. The @SuppressLint("WrongConstant") annotations probably existed because of these raw ints. I will leave them for now rather than widen the change, and look at them separately.

While I'm in the file, I'll rename the terse parameters to match the fields they set. The constructor's a becomes activity, and p becomes position in each click listener. In PreviewClickListener the local Dialog called builder becomes dialog, since it is not a builder. These renames are local and change no behaviour. The redundant casts go too. I will not touch the logic around deletion, stale captured positions, System.gc() or the 1.0 scaling factors. Those need their own look, and mixing them in would hide real behaviour changes inside a cleanup.

The same pattern shows up elsewhere, so I'll apply it there as well. The splash and thank-you activities use requestWindowFeature(1) and setFlags(1024, 1024), and pass "android.intent.action.VIEW". The splash screen also uses "connectivity" for its system service and has a redundant cast on getValue. The frame and overlay adapters use "layout_inflater" and have opaque locals vi and lm. The recycler adapter builds a VIEW intent from a string. There is also a static initializer in the common-data class that only creates and discards an ArrayList, which can go. In Dslr_ThankyouActivity I must keep requestWindowFeature ahead of super.onCreate, as the existing comment says.

There is little new to test, since the goal is that nothing changes. It is still worth pinning down the parts where a mistaken constant would fail quietly. The share chooser should still open with text, stream and the new-document flag set. The preview dialog should still come up full screen with no title, and the row layout params should still wrap height. Toasts should still be long. A build is the main guard, because the compiler checks every constant reference against the platform.